The size-summing code in getSizeText uses opaque local names (i, i2). This makes the loop that totals junk item sizes hard to read and review. The variables should have descriptive names, and the function's behaviour must stay exactly the same. The same naming cleanup is happening in other classes.

Right now getSizeText checks whether the container's JunkStats data is non-null. If it is null, it returns the passed-in text. Otherwise it walks container.items and adds each JunkItem's size into a running long. The loop copies the accumulator into a second local on every pass. When the iterator is exhausted it returns TextFormatUtils.formatSize on that copy. The names i and i2 say nothing about what they hold, so a reader has to trace the loop to see that one is the running total and the other is the value captured at the top of each iteration.

I'll rename them to total and subtotal and keep the odd copy-then-check structure as it is. That way the change is purely a rename, with no risk to the summing or the early return. Rewriting the loop as a plain for-each is tempting, but it is a separate change. The result of formatSize on the summed size must not change, and that holds for an empty item list too, where the sum is zero. A test can pin the formatted total for a few items and for an empty container, and check that text is returned when the data is null.